When a request in DataSender gets a non-200 response that has no error body, or whose error body is empty, reading the error message crashes instead of carrying on. An empty or missing body should just produce an empty error message. That way the normal retry or failure handling for that status code still runs.

Right now, on a non-200 response, DataSender takes conn.getErrorStream() and wraps it directly in a Scanner with the "\\Z" delimiter, then calls s.next(). If getErrorStream() returns null, which HttpURLConnection can do when the server sends no body, the Scanner constructor probably throws. If the stream exists but is empty, next() throws NoSuchElementException. Either way we never reach the code that follows, which, according to the comment, maps 502/503/504 into a ConnectException retry and other codes into SpilHttpException. So a bodiless 503 ends up failing instead of being re-queued.

I'll give the Scanner an empty ByteArrayInputStream when the error stream is null, and check hasNext() before calling next(), falling back to "". That keeps the single Scanner read path and avoids a separate null branch. Tests should cover a 503 with a null error stream and with an empty one, and check that both still go down the retry path with an empty message. A normal error body should still come through intact.